The navigation parameter classes used by the lesson progress view model (LessonParams, CourseFinishParams, CourseIdInput, LessonFinishParams) now live in the `params` package, so this view model has to follow them. The learn-mechanics code is also moving to call the course type "learning mode", and this file should read the same way. The revision screen and the lesson pages refer to the view model's actions by their own names: completeLastPage, submit and updateProgress. Scoring, progress levels, analytics and saved results must behave exactly as they do today.

Today the view model imports its parameter classes from `com.jalnenex.idioms.courses_common.navigation`. Those classes are moving to `params`, and the other learn-mechanics view models are switching to import them from there. The enum `app.courses.model.CourseType` is used directly for `sourceToKey`, for the mode branch in `saveLessonData`, and in that method's signature. `getProgressLevel` classifies the truncated percentage through `ProgressRanges.getLowScoreRange()` and `getHighScoreRange()`. Both analytics calls go straight to `analyticsHelper.logEvent`.

The naming shift is a reading problem, not a type problem. The sibling use cases (`GetLessonOccurrenceUseCase`, `GetIdiomsByIdsUseCase`, `UpdateIdiomsCorrectAnswersUseCase`) are switching to an import alias, `CourseType as LearningMode`, rather than renaming the enum. I'll do the same here, so the enum and its constants COURSE, JOURNEY and COMBO stay as they are. Only the name used in this file changes. That covers `sourceToKey`, the `saveLessonData` parameter and the `!= LearningMode.COURSE` check, where non-course modes still report level 0 and skip the lesson save. The Hilt and Inject imports just move in with the rest of the import block.

For the ranges, I want `getProgressLevel` to read `in lowScoreRange` and `in highScoreRange` instead of calling getters on `ProgressRanges`. Those properties probably need to be declared elsewhere in this package or file, and I still need to check that they hold exactly the same bounds. If they drift, a result at a boundary could flip between levels 1, 2 and 3. The percentage calculation itself stays the same.

For analytics, I don't want to widen `AnalyticsHelper` with new public methods just so this file reads better. So I'll add two private file-level extension functions, `logFinalTest` for `FinalTestEvent` and `logLesson` for `LessonEvent`. Both just forward to `logEvent`, so the events are logged exactly as before. The final-test path still logs before calling `onComplete`, and `showRateOrInterUseCase.launch(this, "final_test")` still runs after it.

For the screens, I'll add `completeLastPage`, which delegates to `saveLessonData` with the same arguments, and `submit` and `updateProgress`, which both delegate to `addIdiomResult`. Thin delegates keep one implementation of each action, so the append-on-repeated-id behaviour of `idiomResults` can't split across copies. I'll also move the comment in `calculateScore` so it sits next to the `totalStars` computation. It still says the final test earns no stars and only `LessonItem` entries count toward the maximum. Callers outside this file still need a look. Anything importing the old navigation package or referring to `ProgressRanges` needs updating, and the revision screen and pages should be switched to the new names.

Tests should pin down that nothing observable moves. `sourceToKey` should still return "course_lesson", "journey_lesson" and "repeat" for the three modes. `getProgressLevel` should return the same level at each range boundary as the old `ProgressRanges` gave. Each analytics path should emit exactly one event through `logEvent`. `completeLastPage` should behave like `saveLessonData`, including the level 0 shortcut for JOURNEY and COMBO. `submit` and `updateProgress` should append to an existing id's list rather than replace it.